The alert dialog's method for gifting points to another user is named as if it purchases a product. That misleads anyone reading the dialog's confirm handling and hides what the call really does. The method's name should match its behavior: presenting points.

In AlertDialogFragment, the public final method purchaseProduct actually calls app.getChatClient().presentPoint, passing the invalid index, Integer.valueOf(data) and app.pendingText. It is called only from the click handler when the tag equals app.alertPresentPointTag. Actual point buying goes elsewhere, since the charge branch starts InAppActivity. So the name suggests an in-app purchase path that this method never touches. I'm renaming it to presentPoint so it matches both the client call and the tag that triggers it. I'm not moving the logic into the click handler, because a named method keeps that branch readable.

The method is public, so other classes may call purchaseProduct. I still need to search the project for callers before renaming. The only caller I know of is the branch in onClick, and it must change as well. Behavior stays the same, including the existing note that data must be a decimal integer or Integer.valueOf throws before any request is sent. A test only needs to confirm that confirming the present-point alert still issues the presentPoint request.